Parent notifications for new children, new contacts and new group contacts still read child and contact data through the older child-update and child-data model types. The rest of the app now passes the API child record and the ChildInfo2 domain model instead, so this notification code no longer fits its callers. These notifications should take the current models and show the same things as before: the child's name, a gender-aware title, a formatted contact name, and the same grouping by child and contact. Parents rely on these alerts to review new contacts for their children.

Today `showNewChildrenNotification` takes a `ChildrenUpdate`, pulls a `ChildData` out of it and tags the notification with the update's `id`. The new-contact and new-group-contact paths read `entry.child`, use `childData.id` and `childData.name`, and read the contact's `id`, `details.gender()`, `displayName` and `alias`. Callers now hold an `ApiChild` and entries that carry a `ChildInfo2` in `info`. Contact summaries and details expose `uuid`, `gender`, `profile`, `name` and `firstName`. The old accessors are the mismatch, so the fix is to re-point each read at the new fields and keep what each notification does.

For the new-children path I take an `ApiChild` and call `toDomain()` to get the `ChildInfo2`. That is the conversion the API type already offers, and it maps gender and profile through `ChildMapperKt.toEntity`. The tag becomes `uuid.toString()`. `toDomain` dereferences gender and profile, so both must be non-null. The `ApiChild` constructor already throws a missing-field exception when either is absent from the serialized form, so deserialized records should be fine. Hand-built ones are worth a look.

For the new-contact path, the child's name comes from `Contacts.nameOf(childData)` instead of a raw name field, so the name logic lives in one place. The contact summary's gender is an API value, so I map it with `ChildMapperKt.toEntity` to get a `Gender`, then label it with `GenderFormatter.forGender`. The contact's display text becomes `Contacts.formatContact` of `Contacts.displayName` over the mapped profile, with the summary's `name` as the second part. The group-contact path is built the same way, but `contactDetails.profile` goes straight into `Contacts.displayName` without mapping, which suggests that type already holds the entity form. I need to check that, not assume it. The group path uses `contactDetails.firstName` where `alias` used to be. The user-name fallback, which uses an empty string when `firstName` is null, stays as it is.

The title template is still filled from a map of `name` and `gender` and written into a buffer through a callback. I switch to a plain `StringBuffer` and the `MessageFormatter.format` call, keeping the same argument order and the default locale. The notification key stays the child uuid string, and the id stays `NotificationManagerHelper.uuidHash` of the contact uuid. That way notifications still group per child and de-duplicate per contact. The pending-requests cancel mask above is unchanged.

Other code has to move with this. Every caller of these three entry points now needs to pass the new types. Related helpers that used the old models also need updating, such as the session lookup that now walks `ChatInfo2.members`, along with the child contact repository and `ApiChild` itself. Anything else still building `ChildrenUpdate` or reading `entry.child` has to be found and updated too.

A test should check the three notifications end to end with fake context strings. For a given `ApiChild`, the notification key should equal its uuid string. For a contact, the id should equal `uuidHash` of the contact uuid. The rendered title should contain the child name from `Contacts.nameOf` and the gender label for the mapped gender. The message should carry the formatted contact display name and the expected second name part, `name` for summaries and `firstName` for group details. It should also cover a user whose `firstName` is null, to confirm the empty-string fallback still formats cleanly.